The field names on the phone-binding screen's binding class do not describe the views they hold. The field called phoneInput is the six-character code box, passwordInput holds the eleven-digit phone number, and backIcon is really a clear button. Other names, such as registerButton, forgotText and serviceText, also describe a different screen. Anyone reading the activity code has to guess what each field is, and the length checks look wrong even when they are right. Every field should carry the name of the view it actually refers to, and the screen should behave exactly as it does now.

BindPhoneBinding exposes about thirty view fields: three ConstraintLayouts, four EditTexts, four TextInputLayouts, two ImageViews, a set of TextViews and RoundTextViews, a ViewFlipper and several divider Views. Its constructor takes them in one long positional list and assigns each to the field of the same name. The names say "login and register form": rootLayout, phoneInput, passwordInput, confirmInput, submitButton, registerButton, forgotText, countdownText. The screen is a bind and unbind phone flow, so the names don't fit the views.

The mismatch shows in BindPhoneActivity. bindInputWatchers reads the stream from phoneInput as mobileObservable and requires it to be exactly 6 characters. It requires passwordInput to be exactly 11, and passwordInput also controls forgotText and the visibility of backIcon. So the "phone" field is the verification code, the "password" field is the phone number, forgotText is the send-code control, and backIcon is a clear-input icon. The logic is correct, but the names make it look inverted. That invites someone to "fix" working code.

I want each field to take the name of its layout view id: clBind, clResult and clUnBind for the containers. The inputs become etCode, etCodeUnBind, etPhone and etPhoneUnBind, and their wrappers inputCode, inputCodeUnBind, inputPhone and inputPhoneUnBind. The images become ivClear and ivImage. The actions and labels become tvCodeUnBind, tvAction, tvBind, tvCode, tvSkip, tvSkipError and tvUnBind, and the last divider becomes viewBind. Fields that already read sensibly, such as titleText, loginText, privacyText, switcher and the other dividers, keep their names. I could instead leave the fields alone and add comments in the activity. But the confusion sits in every call site, and comments drift. Renaming keeps the code honest. LoginActivityBinding and ActivityBindThirdBinding get the same treatment, because they share views like etCode, etPhone, ivClear, tvCode, clBind and clResult.

The main hazard is the constructor. Runs of the same type, such as four EditTexts in a row, mean a swap would still compile and silently wire the wrong view. I rename strictly by position and keep the parameter order and count unchanged. Then whatever subclass or caller passes views positionally still lines up: the fourth argument was phoneInput and becomes etCode, the sixth was passwordInput and becomes etPhone, and so on. The assignments must follow the same mapping. I will check the implementing class and its argument order explicitly rather than assume it.

Every reference to the old names has to move with them. In BindPhoneActivity, phoneInput becomes etCode and passwordInput becomes etPhone. registerButton becomes tvBind, forgotText becomes tvCode, and backIcon becomes ivClear. The comments that name these fields need updating too, so that "etPhone must be exactly 11, etCode exactly 6" now reads naturally. The rest of that activity, beyond bindInputWatchers, probably touches bindButton and codeInput as well, so those need the same treatment. I also need to look at the presenter, any other activities, and any XML data-binding expressions that reference these fields. The compiler will catch leftover references to removed names, but not a positional mix-up.

A test should pin down behaviour, not names. Entering 11 characters in etPhone and 6 in etCode enables tvBind, and any other length, including empty, disables it. tvCode is enabled only at exactly 11 characters in etPhone. ivClear is visible when etPhone is non-empty and invisible otherwise. I also want a check that each binding field resolves to the view with the matching id. That catches a positional swap in the constructor, which a behaviour test on one field might miss.